In the Fight Caves wave script, wave 61 currently only handles stepping out from under a Ket-Zek. Once no Ket-Zek remains, the bot should go on to attack the Yt-MejKot healer. This wave needs it to progress instead of idling.

Today SolleRenWaveTask2 handles waves 31 through 62 with a single check: if a Ket-Zek (id 3125) stands at a tile that puts the player under it, it issues a setDestination one tile diagonally away, to (2297, 5097, 0). On waves 30 and 63 it does nothing. On wave 61, once no Ket-Zek is present, nothing happens either, so the Yt-MejKot is left alone. The fix I want is wave-specific: on wave 61, if no Ket-Zek is in the NPC list and a Yt-MejKot is there, the task interacts with it. Keying on the wave number and on the Ket-Zek being absent keeps the existing step-out behaviour first and leaves other waves untouched. The interaction is probably an attack, and its exact action string still needs checking in the task code.

The test should clear the client's NPCs, spawn only a Yt-MejKot (id 3123), run wave 61, and expect exactly one interact call. The existing expectations for waves 30, 40 and 63 should still hold.